The full-screen video player's orientation handling is hard to follow. The view model compares the stored screen orientation against bare 1 and 2, and the page VM's setter is called setIndex even though it stores an orientation. Readers have to guess what those values mean. The code should read clearly in terms of Android orientations, without changing behaviour.

Today the activity passes resources.configuration.orientation through setIndex into repository.screenOrientation. The setter's own comment admits the name is misleading. The view model then checks screenOrientation == 1 when the config orientation is 2, and == 2 when the config orientation is 1. Those are Android's portrait and landscape configuration values. Nothing in the code says so, which makes the force-full-screen aspect-ratio logic look arbitrary. I'll compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE from android.content.res.Configuration and rename setIndex to setScreenOrientation. The activity's two call sites and their comments switch to the new name, in the configuration-change path and in toggleOrientation. Behaviour doesn't change because the constants hold the same values.

I'm leaving fullScreenVideoConfig.orientation compared against 1 and 2. That value comes from the backend config, and I can't confirm it follows Android's numbering, so tying it to these constants might mislead. Any remaining callers of setIndex still need a look. A test can pin down that the aspect ratio is applied for portrait with a landscape config when forceFullScreen is 1, and the reverse.